In SendBytesWB, the decrypted hash-response pack is named as if it were encrypted, so the hash check and the file-path callback misstate what they work with. The variable should be named after what it holds, so the verification step is easy to follow and maintain.

Right now the code builds a Pack from pResponseHash with Pack.createDecrypt(pResponseHash, key) and stores it in pResponseHashEnc. It checks that result for null or not isOk(), and in either case returns false. Otherwise it compares its "hash" field with FileUtils.getHash of the local file. On a match, it passes its "fullname" to callbackFilePath on the UI thread. The object is the decrypted response, so the "Enc" suffix is misleading. A reader could easily think the hash comparison runs against ciphertext.

I'll rename it to pResponseHashDec at every use: the null/isOk guard, the hash comparison, and the Runnable that reads "fullname". It stays final so the anonymous Runnable can still capture it. The change is local, so nothing else needs editing, and behaviour should not change. Tests aren't needed beyond confirming the build and the existing upload/hash-verify path still pass.